Every sort-button listener, dialog listener and variant listener begins by reading an `INIT_MARKER` constant from its fragment's companion object. The value is never used; it exists only to make sure the class is loaded. The fragments carry that companion just for it. Drop this dead scaffolding so the handlers only do their real work.

Right now each branch of `DateSortClickListener.onClick` stores `SortFragment.INIT_MARKER` in a local `marker` that nothing reads. After that it checks `sortFragment` for null and either calls `applySort` or forwards to a button's `performClick`. The same dead local appears in the rating, popularity, dialog, variant and language listeners. `ProductDetailFragment` and `AccountFragment` document the constant as existing only to make sure the class is loaded. `INIT_MARKER` is a `const val` of 0, so reading it most likely gets inlined and never touches the class at all. The local does nothing.

I'll delete the local in every branch and delete each fragment's `companion object`. I'm not swapping in some other loading hook, because by the time a listener runs the fragment instance already exists. Other files probably still reference `INIT_MARKER`, so I'll search the project and remove those uses too, or the build breaks. Tests should confirm that each branch still calls `applySort` with the same order and field, and that the forwarding branches still call `performClick` on the same buttons.